The switch statements in TdeventcomFactoryImpl dispatch on bare integer literals. In create, 2 through 6 map to the TD event classes, and in createFromString and convertToString, 7 through 9 map to the enum data types. These numbers silently depend on the classifier order in the package, so any reordering or insertion in the model can quietly route creation or conversion to the wrong method. The factory should tie each case to the package's named classifier IDs. That keeps it correct and readable when the model evolves, and it keeps behaviour the same for the current classifiers.

Today create switches on eClass.getClassifierID(). It uses case 2 for createTDEventFrame, 3 for createTDEventFrClusterCycleStart, 4 for createTDEventIPdu, 5 for createTDEventISignal and 6 for createTDEventTTCanCycleStart. Any other ID throws IllegalArgumentException. createFromString and convertToString both map 7, 8 and 9 to the frame, IPdu and ISignal type enums. The literals only work while the package assigns exactly those IDs. Nothing in the factory checks that, so a model change elsewhere could misroute calls. No compiler error would catch it, and a wrong object or conversion would come back with no exception at all.

The fix is to refer to the classifier ID constants on TdeventcomPackage: TD_EVENT_FRAME, TD_EVENT_FR_CLUSTER_CYCLE_START, TD_EVENT_IPDU, TD_EVENT_ISIGNAL and TD_EVENT_TT_CAN_CYCLE_START for the classes, and TD_EVENT_FRAME_TYPE_ENUM, TD_EVENT_IPDU_TYPE_ENUM and TD_EVENT_ISIGNAL_TYPE_ENUM for the data types. Switch cases need compile-time constants, so these must be static final int fields on the package interface. I need to check that they exist with exactly these names and values. If they are missing or differ, the package interface needs them too. That is probably part of the wider change.

I could instead compare eClass against the package's EClass literals with if/else chains. That would abandon the switch and differ from the usual factory pattern, while named int constants keep the structure and only remove the magic numbers. The default branches and their error messages stay as they are. IDs 0 and 1, presumably abstract classifiers, still fall to the default branch as before.

For verification, a test should create each of the five classes through the factory and check the instance type. It should also round-trip each of the three enums through createFromString and convertToString, and confirm that a non-instantiable classifier still throws IllegalArgumentException. Other generated factories in the project may use the same literal pattern and probably deserve the same look.